The traffic map screen's code uses names that mislead readers. The field holding the branded-section key is called an "index", but the branded sections are keyed by id (99 for traffic). There is also a redundant local alias for the activity, and the geoads setup uses vague variable names. I want these names to say what the values actually are, so later edits to branding or ads setup don't start from a wrong idea. Nothing the user sees should change.

In `TrafficMapActivity`, the branded section is looked up with `sections.get(sectionIndex)`, where `sectionIndex` is 99. The comment at that lookup already says sections are keyed by id and that a missing one falls back to the plain title. So the value is an id, not a position, and I'll rename it `sectionId`. It is still autoboxed into the `HashMap<Integer, BrandedSection>` key exactly as before. The `showBranding && section != null` guard stays unchanged, so a missing section still falls back to the plain title.

In `onCreate` there is a `final TrafficMapActivity context = this` whose only job is to be passed to `new TrafficLoadTask(...)` inside the `OnMapReadyCallback`. The callback already uses `TrafficMapActivity.this` for the `ProgressDialog`. Using the same form for the task lets me drop the alias and makes the two calls read alike. The load task still starts only inside `onMapReady`, so markers are still added only after a map exists. The geoads setup names `settingsArray` and `ga` say nothing. `poiTypes` and `geoads` match what `setPoiType` takes and what the view is. The "22" value stays as it is.

The other traffic classes get the same treatment: clearer parameter and local names in the database helper, the tile provider and the updater. These are renames, plus dropping a `LatLng` copy of `point` in the tile provider, and don't change signatures that callers depend on. Since behaviour must not change, a test should check three things. The traffic screen still shows branding when section 99 exists and the plain title when it doesn't. The load task still runs after the map is ready. The geoads view still receives POI type "22".